The create-request screen's view model treats its TaxObjectApi dependency as optional. When no definition is registered, the screen is built without it instead of failing. It should require that dependency, so that a missing binding fails visibly at construction rather than leaving a silently absent provider.

Right now CreateMyRequestViewModelFactory fetches SavedStateHandle, CategoryRepository, RegionalDataSource and FavoriteDataSource with Scope.get. TaxObjectApi alone comes through getOrNull, which matches the nullable locationProvider parameter on CreateMyRequestViewModel. So a missing TaxObjectApi binding produces a view model with a null provider, and the failure probably surfaces later and less clearly. I plan to switch that lookup to get and make the constructor parameter non-null. The Detail factory gets the same treatment for TaxServiceApi, and its doc comment is updated to say every dependency must have a definition. I won't keep getOrNull and guard at call sites. That keeps a silent degraded mode nobody seems to want.

Any code in the view model that null-checks locationProvider still needs a look and should be simplified. The DI module probably needs a look too, to confirm it registers TaxObjectApi in this scope. A test should build the factory without that binding and expect the scope lookup to fail. With the binding in place, it should get a view model whose provider is set.